Each Robolectric job test sets up its own "returning, signed-in user": it accepts the terms in the way RootActivity's terms gate stores them, records the last-run version and marks the voice chat notice as seen. The copies have drifted. Some hardcode terms versions, and some skip the version or the notice. Every test should start from the same returning-user state, and it should match the terms the stub backend actually serves.

Today ChatJobsTest signs Alice in and writes "US" 4 and "general" 3 straight into the "terms" SharedPreferences through RuntimeEnvironment. It then sets v_prev to 915 and voiceChatPopupShown. MatchJobsTest, TeamJobsTest, ProfileJobsTest and LaunchJobsTest each do a subset of this. Only HomeJobsTest derives the terms from the backend store's "terms" list, mapping each country_id to its country code or "general". If the backend fixtures bump a terms version, the hardcoded tests would probably stall at the terms gate. Tests that skip v_prev or the notice could also hit the tutorial or the popup.

I'll move the HomeJobsTest form into AppDriver as one returning-user helper that takes a userId. It signs in, writes every terms entry from the store, commits synchronously rather than applying so the values are in place before launch, and sets the version and the notice flag. Each test then calls the helper and drops its own Context and RuntimeEnvironment imports. ChatJobsTest should still launch onto the chat list with no gate or popup in the way.